The DbGen code generator fails when it is run without an output directory argument, because it always reads args[1]. It should fall back to the generator's default target directory when no output directory is given, so a bare run works.

Right now main builds the jOOQ configuration and calls withDirectory(removeQuotes(args[1])) unconditionally. The javadoc even admits args[1] is read when args[0] is absent. Called with fewer than two arguments, that indexing throws ArrayIndexOutOfBoundsException before GenerationTool.generate ever runs. I want the output directory to be optional. When args.length > 1, I keep passing removeQuotes(args[1]). Otherwise I take the default from a fresh new Target().getDirectory(), so the fallback stays whatever the generator already considers default and I don't hardcode a path that could drift from it. I also update the javadoc to describe that fallback.

How args[0] is handled when it is absent probably still needs a look, but it is outside this change. A test should pin down three cases. With two arguments, the quoted value of args[1] is used after removeQuotes. With one argument, the target directory equals Target's default. With no arguments, main no longer fails with an index error on args[1].